Timestamps produced by currentUtcTimestamp and read back by String.parseDate do not line up. The milliseconds part comes out wrong, and parsing ignores the trailing Z, reading the time as local. Both should agree on a true UTC, millisecond-precision format, so stored timestamps compare and parse correctly.

currentUtcTimestamp formats DateTime.now(utcTimeZone) with "YYYY-MM-DDThh:mm:ss.sssZ". In this DateTime formatter "sss" is not the fractional-seconds token; fractional seconds use "f", repeated once per digit. So the part after the dot probably repeats seconds instead of giving milliseconds. That breaks the fixed-width, plain-string comparison the comment promises. Switching to "fff" gives three millisecond digits in the same shape the parser expects. On the reading side, parseDate builds a SimpleDateFormat with 'Z' as a quoted literal and never sets a time zone. It therefore reads UTC text as device-local time and shifts the instant by the local offset.

I prefer setting timeZone = utcTimeZone on the formatter over dropping the quotes and parsing Z as a zone designator. Pattern letter Z does not accept a bare "Z" on every Java version, so that route could make every parse fail. Keeping the literal and fixing the zone is the smaller change. Tests should pin two things. A generated timestamp should have the fixed length with three fraction digits. A known UTC string should parse to the same epoch millis whatever the default time zone is.